The helper classes this probe class delegates to have been reorganised. The text-formatting helper's operations now live on a shared facade that other classes already use. Several methods on the config holder, record, settings holder and status checker also have new names. This class still calls the old types and method names, so it no longer builds against the current helpers. Every public method here should again reach the same helper operation with the same arguments and constants as before, so callers of this class see no difference.

Right now this class builds a fresh TextFormatter in formatIndexed, formatNamed, formatFlagged, verifyDefault, isReady and describeDefault. It calls joinValues, joinNamed, joinFlag, checkValues, checkRange and buildText on it. Elsewhere it calls render, matches, report and setPrefix on ConfigHolder2, and formatFields on Record. It calls describeFlag on SettingsHolder. On StatusChecker it calls encodeValue, encodeValues, matchesToken, computeValue, resetWith, checkPending and checkCompleted. Each public method is a thin wrapper: it builds one helper, often with fixed constructor arguments, and forwards its parameters.

The need comes from the helper side. The formatter's operations are now reached through ServiceFacade. The methods on the other helpers carry new names: compose, exceedsLimit, printBanner and trimText on ConfigHolder2; buildLabel on Record; compareLength on SettingsHolder; and buildCode, buildKey, isTextLong, measureLength, printLength, matchesText and isLabelLong on StatusChecker. Other callers such as Settings12, TextHelper2 and Counter are being moved the same way, some of them off TextUtils and RequestHelper onto ServiceFacade. So this is probably one consolidation carried through every caller, and this class has to follow.

I could keep this file untouched by leaving forwarding aliases on the helpers under the old names. I would rather not. That keeps two vocabularies alive and hides which operation each wrapper really uses. Since every use here is a single call in a two-statement body, updating the call sites directly is small and easy to review. I also keep this class's own public method names, because those are what its callers depend on. Some new helper names read oddly for their call sites. compareLength returns a String in describeState, and isTextLong backs matchToken. Why they were named that way is unclear, but I follow the helpers rather than invent my own mapping.

The risk is mapping a call to the wrong target. I match each old method to its new name by arity and parameter types as well as name. joinValues takes three ints and becomes buildFooter; joinNamed becomes formatHeader; joinFlag becomes composeTitle; checkValues becomes checkToken; checkRange becomes isValidChecksum; buildText becomes buildSummary. Argument order, the literal constants, and the fixed constructor arguments, such as the StatusChecker flags and the ConfigHolder2 and SettingsHolder literals, stay exactly as they are.

One trap is Record.buildLabel. It shares a name with this class's own buildLabel but is a different method on a different type, with a different signature. The comments in describeState and reportStatus name the helper method they describe, so they must be updated to compareLength and printBanner or they will go stale. The comment in formatIndexed, about a new instance per call, still holds because each wrapper still builds its own ServiceFacade.

Beyond this file, ServiceFacade needs a look to confirm it is constructible without arguments and exposes the signatures I rely on. The remaining callers of the old names in files I am not touching also need checking, so nothing still refers to them. For tests, I would pin the return values of the fixed-argument methods, such as describeDefault, isReady, verifyDefault, computeCode, formatFallback, hasPending and isCompleted, against values recorded before the switch. I would also cover a few parameterised wrappers, like formatIndexed, encodePair and matchRecord, with representative inputs, to catch a call that now lands on the wrong operation.